The game-over dialog's click handling relies on a flag called isAdRequested, yet that flag only records whether the rate-us prompt has already been offered after a win. The misleading name makes the dialog flow hard to follow and easy to misuse when ad logic changes. It should be named for what it tracks.

Today GameOverDialogClickListener checks activity.isGameWon together with the negation of activity.isAdRequested. If the game is won and the flag is unset, it sets the flag before calling showRateUsDialog, so the next click takes the close branch and clears isPauseDialogShown. Nothing about ads is involved here. GameStopClickListener and GameStopConfirmClickListener use the same flag the same way, together with the getUserOpenAppCount() threshold of -500. Meanwhile the activity also has isVideoAdShown, which really is about ads, so the two read as near duplicates. Renaming the field to isRateUsRequested in NewDualGameActivity and updating every reader and writer keeps behaviour exactly the same. I am not adding a separate flag, because one flag already gates the prompt correctly.

The debug Log.e message already says "is rate us open", so it now matches the field it prints. I keep the non-short-circuit & because both operands are plain booleans. The activity is also getting other field and method renames, and any remaining uses of the old name elsewhere still need checking. A test should pin down that after a win the first click shows rate-us and sets the flag, and the second click closes the dialog.